The UI test helpers are split across classes in a confusing way. Opening the Me tab and letting the looper idle are screen-level actions, but the tests call them through the sign-in/flow helpers (Steps, or Flow in ProfileTest). Meanwhile other screen inspection already lives in Screens. Each test ends up mixing helper classes for the same kind of work. Screen navigation and idling should be reachable from one consistent place, so the tests read uniformly and are easier to maintain.

Right now MeasurementPlanTest opens the Me tab with Steps.meTab and waits with Steps.idle. The same pattern appears in AppSettingsTest and GoalsTest. ProfileTest does the same through Flow.meTab and Flow.idle. The other three tests already call Screens for describe and next. So screen-level helpers are spread between the flow helpers and Screens. My plan is to treat Screens as the home for anything that acts on what is shown: switching to the Me tab and idling the main looper. Steps and Flow keep the account-level actions: signIn, await, tap, tapWhenShown, dialogView. I considered leaving thin delegating wrappers in Steps and Flow instead. That would keep two names for one action, so I'd rather move the call sites. In MeasurementPlanTest the only change is the import of com.belmerix.Screens plus the four call sites. The reminder flow itself stays untouched: the same waits of 100, 1000 and 300 ms, and the same alarm assertions.

The main risk is that behaviour drifts during the move. Screens.idle(ms) has to advance time exactly as the old idle did, or the alarm and server-sync checks become flaky. Screens.meTab has to return the same root view for findViewById. I still need to check that Screens exposes both as public static methods. I also need to check whether Steps and Flow have other callers before dropping their versions. No new test is needed; the existing suites passing unchanged is what shows the move preserved behaviour.